The form field providers, such as the file picker field, extend a base class imported as `b.a.a.a.a.c.a` and override single-letter methods named `b`, `f`, `d` and `e`. They call inherited helpers named `a(...)` and `c()`. This hides which library they plug into and what each override is for. The providers should extend the BaseRecyclerViewAdapterHelper item provider directly and use its readable method names. Behaviour must not change: view types, layouts, click targets and click handling all stay the same.

Today this provider extends a class imported as `b.a.a.a.a.c.a`. Its constructor calls `a(R.id.root)` to register the root as a clickable child. It binds data in `b(holder, item)`, handles clicks in `f(holder, view, item, position)`, returns view type 3 from `d()` and returns `R.layout.item_current_label` from `e()`. The nested RecyclerView gets its context from `c()`. The methods have exactly the shape of the chad library's item provider, and `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`. So `a` is almost certainly `BaseItemProvider`: `a` maps to addChildClickViewIds, `b` to convert, `c` to getContext, `d` to getItemViewType, `e` to getLayoutId and `f` to onChildClick. Why the names are this way is unclear. What matters is that they are unreadable, and the overrides only line up if the signatures match exactly.

I can't keep a thin alias class named `a` to bridge the names. That would leave the confusing indirection in place. It would also risk the `@Override` methods failing to compile once the real base class is used. Switching the import to `com.chad.library.adapter.base.provider.BaseItemProvider` and renaming each override does the job in one step. The `@Override` annotations will then make the compiler confirm each mapping. Bodies, return values and the constructor argument stay untouched.

The same change applies to FileListField, MultipleChoiceBoxProvider, TrackRecordField, DateField and the other providers. Stray comments that still mention `f` should probably be updated to say onChildClick. I also still need to check that nothing else calls the old short names or the `a` class.

A test should check three things:
- The multi-item adapter still renders view type 3 with the label layout.
- A tap on `R.id.root` still reaches onChildClick.
- The inner file list still lays out with a working context.